The outbound photo screen loads its image through Glide, but the code refers to Glide's classes and methods by unclear short names such as j, l, f_2, d_2, c_2 and a. No one can tell which request builder, header type or listener callback is in use, so the screen is hard to review or change. Please rewrite the loading code against Glide's normal, readable API. Behaviour must stay the same: the loading dialog shows, the session cookie is sent with the request, and the dialog closes on both success and failure. The same cleanup is happening in other screens that load images or handle clicks.

Right now the fragment shows a LoadingDialog and gets a request manager from j.a(this). It builds headers with an instance of com.bumptech.glide.load.h.j.a_2, calling a("Cookie", session token from SiteManager) and then a() to finish. It wraps the url in a d_2, loads that, and attaches a c_2 listener with two overloaded a methods. The first overload dismisses the dialog on failure and shows the exception message only when there is one. The second dismisses the dialog on success. Finally a(binding.photoView) starts the load. The logic is fine. The trouble is that none of these names say what they are, and both callbacks share the name a, so the only way to tell them apart is by their parameter lists.

I will map each name to the Glide 3 API it stands for. l becomes RequestManager, j.a becomes Glide.with, and the header builder becomes LazyHeaders.Builder with addHeader and build. d_2 becomes GlideUrl, f_2 becomes DrawableTypeRequest, and b_2 becomes GlideDrawable. c_2 becomes RequestListener<GlideUrl, GlideDrawable>, whose callbacks are onException and onResourceReady, and the target type becomes request.target.Target. The final a(...) becomes into(...). Both callbacks keep returning false, so Glide still handles the resource or error itself, as it does now. The other screens go through the same mapping: PromoteActivity, InviteShareActivity and SignDialog use BitmapTypeRequest, listener, skipMemoryCache, diskCacheStrategy, placeholder and error. The click streams there move from c_2.a to RxView.clicks. In PromoteActivity, io.reactivex.x.g becomes Consumer and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The remaining files in this cleanup still need the same look.

One thing is not a pure rename. The request manager now comes from Glide.with(getActivity()) instead of being built from this. That ties the request to the activity's lifecycle rather than the fragment's. It also means getActivity() must not be null when the load runs, so I need to check when this method is called relative to attach and detach. If the fragment goes away before the image finishes, the request may keep running with the activity. Whether LoadingDialog.dismiss() still behaves correctly in that case needs a check too.

A test should confirm the things that must not change. The outgoing request carries a Cookie header equal to SiteManager's session token. The dialog closes on both success and failure. On failure, the message toast appears only when an exception exists. The image ends up in binding.photoView. A build against the real Glide and RxBinding artifacts will confirm the mapped names resolve.